The coroutine bodies that collect the current level's subfolders and files from the index are named LaunchFolderJobsInner and LaunchFolderJobsInner2. Those names say only where they are launched, not what they do. They should be renamed to describe the work, so launch sites read clearly.

Right now LaunchFolderJobs and NavigationViewModel$scheduleRehash$1 each launch two jobs with c7.y_2.u without waiting for them, so both run concurrently. The first job is LaunchFolderJobsInner, which uses variant 0 and collects subfolders. The second is LaunchFolderJobsInner2, a subclass that passes variant 1 and collects files. Because the names point back at the launcher, someone reading scheduleRehash has to open the classes to learn what each job does. I'll rename the base class to CollectLevelJob and the subclass to CollectLevelFilesJob. The variant-int design stays as it is, so behaviour is unchanged and the rename can stay mechanical. Splitting the work into two unrelated classes is a separate change and I'm not doing it here.

Every reference has to move together. That covers both constructors of the base class, the copy made in g(), the cast in invoke(), and the four launch sites. Anything else that names the old classes still needs a search across the project. Tests only need to confirm that both launchers still start one job of each variant and that both jobs still run concurrently.